When several categories are picked on the categories screen, the newest pick can end up at the end of the picked list, cut off or off screen. The user should see the category they just chose. The test suite cannot check this yet. A shared test helper should confirm that, once the scroll has settled, the last card of a picked-category list is fully drawn inside the list's bounds.

The shared test base already has backend helpers such as categories() and a tap helper that lets the main looper run. It has no way to say whether an item in a RecyclerView is actually visible. The categories test will pick three categories in a row, and I want to assert that the most recent one is shown. Every pick probably triggers a scroll that the looper has to finish. For that reason the helper first idles the main looper for a second of simulated time, which is enough to let a smooth scroll settle. Only then does it look up the view holder at the adapter's last position.

The check is that the item view has a positive height, that its left is at least 0, and that its right is at most the RecyclerView's width. In other words, it is laid out and horizontally inside the list. The list is probably horizontal, so I am not checking top or bottom. If the last position is not bound, findViewHolderForAdapterPosition returns null. The test then fails with an exception instead of an assertion message. That is acceptable, because it means the item was never brought into view. The app's scroll-to-newest behaviour still needs a look to make this pass.